Premium feedback on Home is broken in several ways. Restoring purchases gives no sign of the result: nothing tells the user that nothing was found or that a package was restored. The "Rate now" reward on the opening rating prompt is meant to grant three days of premium, but ads keep showing as if nothing happened. Tapping a home banner whose action is premium should open the premium screen. A purchase that ends unpaid must not show a failure pop-up or store anything. Users need to see what their purchase or restore did and get the reward they were promised.

Right now SignInViewModel keeps the restore outcome in premiumState and the purchase outcome in purchaseState. Home probably shows its premium pop-up, ExamDialogView, from selectedPosition, which starts at -1 and is documented only as "below any index from 0 up". setPremiumState and setPurchaseState write to the other two fields. As far as I can tell nothing turns those into a pop-up, so a restore runs, updates premium_package_store, and leaves the user with no message. That is why the test today only taps "Restore purchases" and checks prefs.

I will route both setters into selectedPosition and drop the two separate fields. I will also document the values on selectedPosition: 0 when billing could not start or find the product, 1 once a purchase is acknowledged, 2 for a restore with nothing found, 3 for a restore that found something, and -1 for no pop-up. I could instead keep two fields and have Home observe both, but one value is simpler. Only one premium result is shown at a time, and a stale restore value cannot then sit beside a purchase value. Any Home observers still bound to premiumState or purchaseState have to move over, and I need to check for them.

For the rating reward, the opening prompt's "Rate now" stores timeEndPremiumRating in milliseconds. AppPreferences.isPremium looks only at store packages and the user's premium list, so the reward never counts. I will add a check that timeEndPremiumRating is later than System.currentTimeMillis(), placed after the store packages and before the profile lookup. That way a signed-out user with the reward still counts as premium. This uses device time, unlike the "<n>days" entries, which use server time, and the doc comment should say which applies. The reward is behind the ratePremiumConfig switch, which the splash stores as off, so the test has to turn it on after the splash has run.

The banner click already reports banner_id and platforms to the server. Whether the premium action then navigates is a separate path that still needs a look. I will assert that the screen shows "Upgrade to Premium" after the click.

In HomePremiumTest I want to pin several things. Buying "Premium 2027" and tapping the store's unpaid option must leave no img_prompt on screen and must store nothing. Restoring with nothing owned must show img_prompt_other, which is state 2. Restoring with an owned migii_thpt_full_2027 must show img_prompt_type_3 and store the package. A new test sets count_open_app to 4 with onboarding off, turns on ratePremiumConfig, and expects top_2.png and "Rate now" on the home screen. After "Rate now" it checks that timeEndPremiumRating is in the future and that top_2.png is gone.